When the zip-code field in the attribute form gains focus, the soft keyboard should open for its text input. Right now the show-keyboard request is aimed at the wrong edit-text reference on the input layout. It should target the field's actual text input.

In ZipFocusListener's focus handler, gaining focus calls InputMethodManager.showSoftInput with inputTextLayout.editText and SHOW_FORCED. Losing focus takes a separate branch that checks for android.R.id.content. The layout also exposes textInputEditText, which is probably the field the user actually types into. I infer that editText is not the view that should receive the keyboard request. Nearby code is moving to clearer names, such as the AttributeViewFactory renames and the property-style mError access. That suggests this reference should follow the naming of the real input field as well.

The smallest fix is to pass textInputEditText to showSoftInput and leave the flag and the blur branch alone. I still need to check whether textInputEditText can be null or uninitialised when focus arrives, and whether other callers still use editText. A test should pin down that focusing the zip field asks the input method to show for textInputEditText.